On the launcher screen, when two jobs run on the same document at once, their results get mixed up. For example, pressing 另存为 while an earlier 另存为 is still waiting in the picker can give the wrong result to the wrong press. The first press may show the second one's "另一个保存操作尚未完成" failure, or keep waiting with the status line stuck. Each button press should report exactly its own result, even when several are pending on the same document. That way the user sees the failure for the rejected press and the real saved or cancelled result for the one in the picker.

Right now every action in MainActivity hands its job to FileOperations under document.id(): finish for save and export, shareMany for share, and the JPEG export path. It then polls take with that same document id through await until something comes back. The key identifies the document, not the operation. If two operations on one document are in flight, their outcomes land under the same key. The most obvious case is a second 另存为 while the first picker is still open, which is rejected straight away with a failure. Both polling loops then race on one slot. Whichever loop polls first takes the first outcome it finds, and that may belong to the other press. The other loop may keep polling for an outcome that was already consumed.

I want each press to get its own key. I'll generate a fresh UUID string per operation, pass it as the first argument to finish or shareMany, and have await poll take with that request id. I could keep the document id and try to serialise operations per document instead, but FileOperations already reports a rejection as a normal outcome. Per-request keys let both outcomes coexist without any new locking on this side. The document id is still needed for show, so await now carries both: the request id for polling and the document id for display. The file header comment and await's Javadoc need updating to say that polling uses the operation's own request id. I should probably also check that FileOperations treats its first argument purely as a lookup key and doesn't rely on it being a document id anywhere else.

A test should open one document, press 另存为, and then press it again while the picker is pending. The second press must show "失败：另一个保存操作尚未完成。". Answering the picker must then show "已保存：" with the chosen file's URI, and the copy must hold the draft text. A later cancelled picker should show "已取消。".